The network helper cannot be started a second time. After it has been ended and started again, discovery does not resume, so reconnecting after leaving the play screen fails. On devices whose language writes digits in a non-Latin script, such as Arabic, the local and broadcast address strings come out in that script. They then do not parse as IP addresses, so discovery never reaches the device. The helper should be restartable any number of times, should work in every locale, and should report found and lost reliably while its timer and socket threads run side by side.

The constructor of Network builds a single discoveryTask, an anonymous TimerTask that calls update(). Each call to start() creates a fresh Timer and schedules that same task on it. A TimerTask can be scheduled only once. The second start() therefore probably fails inside schedule() with an IllegalStateException, because the task was already used by the first timer. That call is not wrapped the way the socket setup just above it is, so nothing recovers from it. This is why reconnecting breaks.

I could keep one task and try to reset it, but TimerTask gives no way to do that, and a cancelled task stays cancelled. The simplest fix is to stop building the task in the constructor and build a new one in start(), just before the new Timer is created. Then every start has its own task and its own timer. A short comment explains why it lives there. Whatever end() cancels then belongs only to that run. I still need to check that end() cancels the timer, so that an old task cannot outlive its run.

The address strings come from String.format with "%d" and no locale, so they use the default locale. Under Arabic, %d prints Arabic-Indic digits. The string compared with "0.0.0.0" for AP mode and the broadcast address then never match or resolve. Both discovery paths, the one near the AP-mode check and the second copy after it, build ip and broadcastIp the same way. I pass Locale.US in all four calls and add the import. I considered building the strings by concatenating ints, but that would reshape more code. Naming the locale keeps the format readable and states the intent.

There is also a threading problem. update() runs on the timer thread. The receive loop in run() probably runs on another thread. Both read and write found, timestamp and client_id. As plain fields, a change made on one thread may never be seen on the other, so a device can look lost while packets arrive, or the reverse. I mark those three fields volatile. onFound and onLost each test found and then flip it before firing a listener. Volatile alone leaves a gap where both threads pass the test and fire the event twice, so I make both methods synchronized. They guard each other because they lock the same object. The listeners then also run under that lock. That is acceptable if they stay short, but the callers probably still need a look.

Other parts of the app move with this. The play screen probably calls end() and later start() on the same Network when it tears down and rebuilds its connection. The data parser gets a close() for its socket, so a restart does not collide with an old binding. The video receiver is stopped properly when the surface changes, and packets are dropped while no receiver exists. None of that is in this class, but this fix is what makes a second start possible at all.

One test should create a Network against a loopback peer, then twice call start() with a short period, expect the first discovery packet {0, 1}, and call end(). That shows a second run schedules and sends. A second test should switch the default locale to Arabic, open the screen in AP mode, and check that the peer receives the same bytes. That test must restore the original locale in a finally block so later tests are not affected.